On the class-circle growth feed (and the other paged lists), a page that fails to load is not asked for again when the user taps "load more". This happens when the server refuses the call, drops it, or the device is offline. Tapping the footer after such a failure should fetch the page, so the older posts stay reachable.

Today the growth feed's load-more footer does not reliably ask for the next page again after a request for it fails. A refusal with a message, a dropped call, or an offline device all leave it in that state. The user sees a toast, but tapping the footer again does not bring the older posts back. The failure path probably leaves the load-more state marked as busy or finished, or it moves the page index forward without the page arriving. I still need to check each screen's failure callbacks, because the same fault likely sits in the album, activity, leave and homework lists.

I want one shared way to drive the footer through each failure so every list is tested the same way, rather than writing separate per-screen fakes. The growth-feed test posts one item and then ten newer ones, and waits for the adapter to hold 11 rows with the newest at index 1. It then fails the load-more three times: a dropped getClassCircleList call, a refused one ("请稍后再试"), and one while offline. After that a normal tap must bring in the post that was made first, at row 11. That pins down that failures neither skip nor repeat a page.